The DownloadModel class, like several other classes, calls null-parameter checks and equality helpers through short, unclear names such as j.f and j.a imported from E7. The same operations also appear under other aliases elsewhere, such as RuntimeChecks.checkParameter and checks.Intrinsics.f. This makes the code hard to read and inconsistent across files. I want every caller to use the standard Kotlin runtime intrinsics under their descriptive names, so that readers can see at a glance what each check does. Behaviour must stay the same.

At the moment the DownloadModel constructor passes each of its six string parameters (url, title, thumbnail, sizeMB, duration, quality) to j.f along with that parameter's name. Then it stores them. Its equals method compares downloadId and processId directly and compares the six strings with j.a. From the way it is used, j.f is probably a not-null parameter check and j.a a null-tolerant equality test. The names say neither, and other files reach the same helpers through RuntimeChecks or a local Intrinsics with one-letter methods.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I prefer this to renaming the E7.j class or wrapping it in a project helper, because the Kotlin names are the ones any reader already knows, and they are the same names the compiler itself emits. The argument order and the name strings stay exactly as they are. The short-circuit order of the comparisons in equals also stays as it is, so the exception messages and the equality results should not change. That depends on E7.j really being the same helper, and I still need to confirm it before relying on it.

The same swap has to be made in the other classes that use these aliases: the settings card, the download card content, the serial descriptors, the compose helper, and probably more. Once nothing imports E7.j or RuntimeChecks, those can go, but I should check for remaining users first. A test should pin down two things: passing null for each string argument to the constructor still throws an exception that names that parameter, and equals is still true for identical field values and false when any single field differs.